The home button listener on the puzzle screen keeps its own copy of the game reference in a field, even though the enclosing scope already gives access to `game`. The wanted outcome is a tidier listener that calls `onClickHomeButton` with `game` directly and behaves exactly as before.

Right now the anonymous `ClickListener` on `circleFunctionButtons[2]` declares a final field `theGame` initialised from `game`. In `clicked` it unchecks the button and returns early if an ad is starting or loading, or if the state is DROPPING, INVERSING, LEFTSHIFTING, RIGHTSHIFTING or WAIT_BLOCK_EXPLODED. Otherwise it passes `theGame` to `onClickHomeButton`. The field only captures a value that the closure can already reach, so it is redundant and reads like a leftover.

I am dropping the field and passing `game` directly. One difference needs checking. The field freezes the value at the moment the listener is built, while a direct reference may read it when the click happens, depending on whether `game` is a local or a field of the screen. I still need to confirm that `game` is never reassigned after setup. If it isn't, behaviour stays the same. Nothing else needs to change. A quick manual check that the home button still goes through `onClickHomeButton`, and still does nothing in the blocked states, covers it.